The socket utility computes message length headers by counting characters, not encoded bytes. Any message with non-ASCII text, such as Korean, therefore gets a length field that disagrees with the bytes sent. In the file-transfer path it can also write a truncated frame. The receiver then misframes the message. Length headers and write counts should reflect the actual encoded byte size.

In the first send path, the 10-character left-space-padded header is built from getMessage().toString().length() plus 10. That is a character count. The comment just below already says nRead is the number of UTF-8 bytes, so the header and the payload written disagree for multibyte text. I'll count getBytes("UTF-8").length instead and update the example in the comment to talk about UTF-8 bytes. In the file-request path, the header uses sendMessage.toString().length(), and dosSend.write uses the same character count as its length argument. So with multibyte characters it writes only part of the encoded array.

Both the header value and the write length there should come from getBytes().length. That path uses the platform default charset rather than UTF-8. I'll keep it that way to match how the bytes are actually encoded there. Whether it should be UTF-8 to match the other path still needs a look. A test should send a message containing Korean characters and check that the header equals the encoded byte length, plus 10 where applicable, and that every encoded byte reaches the stream.